The ASN.1 wrapper classes in this package, including the extensions holder `z`, use single-letter method names such as `a` and `i`, so callers cannot tell a factory from an encoder from a size accessor. The methods should carry descriptive names that say what each one does, so the OCSP response code built on them can be read and maintained.

Right now `z` has two static overloads named `a`. One wraps an object or a sequence form, and the other reads from a tagged object `y` with an explicit flag. It also has `i()`, which returns the count from the inner sequence's `o()`, and an overridden `a()`, which returns the primitive. Because every method shares the same meaningless names, the overloads of `a` blur together. I am renaming rather than adding aliases, because keeping both sets would leave the confusing names available to callers. The base types get the same treatment, so `s` gains `getInstance`, `getObjectAt`, `size`, `isConstructed` and `encode`, and `m`'s abstract method gets the new name too.

The behaviour has to stay exactly as it is. Null passes through, an existing `z` is returned as-is, and anything else is wrapped. Every caller has to move to the new names, `l` for example calls `z.getInstance(responseExtensions)`, and the rest of the package still needs a full sweep. A test should check that an encode and decode round trip gives the same result, that `size()` matches the number of extensions, and that a null input to `getInstance` returns null.